The tests look fragments up through the support fragment manager by calling one-letter methods: `I(...)` with a tag string and `H(...)` with a container id. These names are unclear and tie the tests to one particular build of the support library. The media scanner tests should reach fragments through the ordinary public fragment manager calls, so they read plainly and keep compiling against the real API. The same cleanup is going through the other screen tests. What the tests check, and their timeouts, should stay exactly as they are.

In the media scanner tests, every fragment lookup goes through `getSupportFragmentManager().I(...)` or `.H(...)`. From how they are used, `I` takes a tag such as "MS_WEB_CONTENT_TAG" or "BadgesFragment", and `H` takes a container id, `R.id.fragment_container`. The results are compared against null, cast to `MediaScannerFragment`, checked with `instanceof PassportLoginFragment`, or used to call `onResume()`. So `I` acts as a find-by-tag and `H` as a find-by-id. The names themselves say nothing about this, and they tie the tests to an unclear surface of the fragment manager.

I'll switch them one for one: `I(tag)` becomes `findFragmentByTag(tag)` and `H(id)` becomes `findFragmentById(id)`. I'll leave everything around them alone, including the `App.waitFor` polling, the 1000 ms limits, the null checks, the casts and the assertion order. That keeps the test semantics the same.

The other odd names here could be renamed at the same time, such as `wheel.h(...)` in the checklist tests or `s.toolbar.backButton`. I won't touch them. They belong to project classes, not the fragment manager, and renaming them is a separate question. The same swap has to happen in the other test classes that use these lookups, such as the scan, collection, checklist, badges and translation-key tests, so none keep the old calls. Whether `I`/`H` remain callable anywhere else in the project still needs a look.

Mixing up the two calls would not go unnoticed, because a tag lookup fed an id would not compile, and neither would an id lookup fed a tag. I'll match each call by its argument type: strings go to `findFragmentByTag` and `R.id` values go to `findFragmentById`. No new tests are needed. The existing ones should still pass unchanged: the web content fragment appears and loads the given URL, the back button removes it before finishing the activity, the resumed badges fragment starts the scanner, and a guest gets the Passport login in the fragment container.